The action-listener helpers (addFinishedListener, addFinishedResolver, addContextListener and their default-argument variants) take the project's own function, class-token and lambda-base types, not the standard Kotlin ones. Kotlin callers naturally hold a KClass and pass ordinary Kotlin lambdas, so they hit type mismatches or need conversions at every call. The rest of the codebase is moving to the standard Kotlin runtime types in the same step. These helpers should accept and use those standard types, with the same filtering, default-filter and delegation behaviour as today.

Right now this file imports its function types, Unit, Intrinsics, Reflection and a lambda base class from app.* packages. The public helpers take a FragmentKClass for the action type. addContextListener takes a second FragmentKClass for the `to` type and a BiConsumer for the delegate. That BiConsumer has three type parameters: two argument types and a result that extends Delegate. So it is a two-argument function that returns a value, not a void consumer. The local filter and forwarding classes (ForwardingAction, TypeFilter, FinishedTypeFilter) extend LambdaBase and pass their arity to super(1).

The need is consistency with the Kotlin runtime. Other files in the same migration already swap these wrappers for kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.reflect. If this file keeps FragmentKClass and BiConsumer, callers that already hold a KClass or a Function2 can no longer reach these helpers. The mapping is direct. FragmentKClass becomes KClass. BiConsumer, with its returning shape, becomes Function2, not java.util.function.BiConsumer, which returns nothing. LambdaBase becomes Lambda, which also takes the arity in its constructor, so super(1) stays. Intrinsics.checkNotNullParameter keeps its name and arguments under kotlin.jvm.internal.

One option the code suggests is to keep the app types and add overloads or adapters that take the Kotlin types. I'm not doing that. It would double every public entry point, including the mask-based default variants. It would also leave two parallel type systems for the same concept while every neighbouring file drops the old one. Swapping the types in place keeps one signature per helper.

There are spots I still need to check. I have to look at every Reflection call here, since method names may differ. A neighbouring file had to change Reflection.k to Reflection.mutableProperty1, so I can't assume names carry over. The body of addContextListener probably calls the delegate, and if it uses accept it must become invoke, as DialogBuilderFactory's invokeEvent did. The generic Lambda<Boolean> subclasses have to satisfy kotlin Function1's invoke signature. AcceptAllFilter and AlwaysTrueFilter must now implement kotlin's Function1, or the ternaries in the default variants won't compile. The finishedClass check against ActionFinished.class, with the action type checked inside the filter, should be untouched.

The default variants keep their mask semantics. For addFinishedListenerDefault and addFinishedResolverDefault, bit 2 replaces the filter with the accept-all or always-true filter. For addContextListenerDefault, bits 2 and 4 each replace only their own omitted filter, and the marker is ignored. Only the parameter types of actionType, finishedActionType, to and delegate change. Any caller outside this file that passes a FragmentKClass or a BiConsumer to these helpers must be updated too, probably including generated default-argument call sites.

Tests should pin down four things. First, a finished listener registered for one action type fires only for ActionFinished events of that type that also pass the filter. Second, calling a default variant with mask bit 2 accepts everything regardless of the filter argument passed. Third, for the context listener, bits 2 and 4 independently replace their own filter only. Fourth, the delegate receives the finished action and the string, and its returned Delegate is what gets dispatched. A test that just compiles a Kotlin caller passing a plain lambda and a ::class reference would also confirm the interop goal.